The repository's collaborator fields have misleading names. `reminderMapper` holds the change-history store and `reminderRepository` holds the alarm scheduler, so readers are steered wrong. The fields should be named for what they hold, and every caller should use those names, with no change in behaviour.

In `TaskChangeRunnable`, both the edit branch and the delete branch build a `ChangeAction` and pass it to `repository.reminderMapper.record(action)`. That field holds the change-history store, yet its name points to reminders. This is a naming problem, not a logic bug. The same confusion runs through the repository: `doneStateDao`, `recurrenceDao` and `reminderRepository` also hold other kinds of objects than their names say. I am renaming the fields on the repository and sync classes. Adding aliases or wrappers would leave the old misleading names in place.

In this file I only change the two `record` call sites to use `changeRepository`. The conditions stay as they are. The delete is still logged only when `!task.isDone()`, and `logger.notifyChange(0)` still runs on both paths. Every other reader of the renamed fields, including the sync runnables, the worker and the done-state task, has to be updated in the same change, or the build breaks. The existing tests should still pass: an edit records TASK_EDITED, a delete of an unfinished task records TASK_DELETED, and a delete of a done task records nothing.